The main application frame holds its mass spectrometer panel in a field whose name is misspelled: it reads "massenspektromenter" where the panel class is MassenspektrometerPanel. The typo makes the field hard to find when searching for the panel by its proper spelling, and it looks careless to anyone reading or extending the frame. Please correct the field's spelling so it matches the class name. Nothing about the window's behaviour should change: the same panel, sizes and layout as today, only a consistently spelled name.

The frame declares a private field massenspektromenterPanel1 of type MassenspektrometerPanel and uses it throughout initComponents. It creates the panel, sets a zero minimum size, clears the name and sets a preferred size of 812 by 620. It then adds the panel to both the horizontal and vertical groups of the content pane's GroupLayout, with a preferred size of 630 in the vertical group. The misspelled field name is the only thing wrong. The stray "n" breaks the match with the class name, so a search for "massenspektrometer" skips the field.

I'm renaming the field to massenspektrometerPanel1 at the declaration and at every use in initComponents. I'm not choosing a different name like panel or spectrometerPanel. That would break the GUI builder's naming pattern of the class name plus an index, and the rest of the frame probably follows that pattern. The field is private, so no outside class can reference it. I still need to scan the whole file for uses beyond initComponents, such as accessors or event handlers, so nothing is left pointing at the old name.

initComponents sits in a generated-code fold. The form description file that drives the GUI builder probably still records the old variable name. If I don't update it as well, the builder will likely bring back the misspelling the next time it regenerates this method, so that file needs a look. The rename changes no sizes, layout constraints or close operation, so runtime behaviour stays identical. A compile is the main check. A simple test could build the frame and assert that the content pane holds exactly one MassenspektrometerPanel. It could also assert that the frame's pack still gives the fixed preferred size of 800 by 600.